Owning Java vector wrappers such as IntVector can't release their native memory. Calling delete() throws UnsupportedOperationException, and the wrappers have no finalize, so owned native vectors leak. Owning wrappers should free their native vector when delete() is called or when the object is collected, and doing either more than once should be harmless.

Right now IntVector.delete() checks swigCPtr, and for an owning instance it clears swigCMemOwn and then throws UnsupportedOperationException with "C++ destructor does not have public access". The pointer is only zeroed on a second call. Nothing finalizes the object, so native memory owned from Java is never released. The fix is for delete() to call the JNI destructor, CalvitiaCpp_WrapperJNI.delete_IntVector, in place of the throw. The native delete entry points probably need to exist or be exposed in the JNI layer, and that still needs a look. I also add a deprecated-suppressed finalize() that calls delete(), so an abandoned wrapper gets freed. Because ownership is cleared before the native call and the pointer is zeroed afterward, repeated calls are no-ops.

The same edit applies to the sibling vectors (IntVectorVector, DoubleVector, PositionVector, TrajectoryVector and the others), and their doc comments are updated to match. A test should pin down three things: delete() on an owning wrapper no longer throws, a second delete() is harmless, and a non-owning wrapper only drops its pointer without freeing.